The sign-in screen sends users to the verify screen through a directions object from a separate `signin` package. It doesn't fit the other sign-in directions in `app.auth.signin` or the `NavDirections` contract they implement. The sign-in flow should build and navigate to verify consistently with its sibling sign-up navigation.

Right now `SignInFragment` strips spaces from the formatted phone number. It builds `SignInToVerifyDirections` with that number and six nulls, then calls `navigator.navigate(action, null)`. The sibling `ActionSignInFragmentToSignUpFragment` in `app.auth.signin` overrides `actionId` and `arguments` as Kotlin properties. The `NavDirections` type in use probably declares `getActionId()` and `getArguments()` as methods, so those overrides need to become plain function overrides. I'd rather bring the verify navigation into the same package with the same shape than keep a stray one-off class in `signin` that drifts from the others.

The verify directions keep the same seven-argument constructor, so at the call site only the import and the class name change. The space-stripping stays as it is. Like sign-up, every key should be written even when the value is null, so the receiver finds each key present. The key names must match the verify screen's argument names, which still need checking. A test should pin down the action id and a bundle holding the unbroken phone number plus the null-valued keys.